Deleting expense documents in bulk does not work reliably. When more than one report ID is passed to the delete-by-report method, or more than one document unique ID to the delete-by-document method, the generated SQL is not a valid multi-value match and the delete fails or removes nothing. Even with a single ID, the query uses pattern matching, not an exact match. Both deletes should remove exactly the rows whose ID is among those given. Separately, a single-document query ignores cancellation of its caller, and it should honour it.

Both bulk deletes in this DAO build their SQL by hand. Each appends "DELETE FROM ExpenseDocumentsTable WHERE <column> LIKE ", then appends one placeholder per array element via StringUtil.appendPlaceholders, then compiles the result. With one element this becomes a LIKE pattern match, which is not the exact ID comparison we want. With two or more it becomes "LIKE ?,?", which is not a valid expression for matching a list. So deleteExpenseDocumentByReportId and the deletion keyed on DocumentUniqueId fail for exactly the multi-select case they exist for. The intent is clearly set membership, so I'll switch both to "IN (" … ")", wrapping the placeholder list in parentheses. That keeps the existing per-call compile and argument binding untouched. The alternative of looping and deleting one ID at a time would work, but it issues N statements. The placeholder machinery already here is built for IN.

The empty-array case needs care. With no placeholders the statement becomes "IN ()". The existing comment claims the SQL then fails to compile, but I believe SQLite accepts an empty IN list and matches nothing. I'm fairly sure of this but will check it. I'll reword the comment to say that no row is matched, and keep the note that callers must pass at least one ID. The comment about compiling a fresh statement every time still holds, because the placeholder count still varies.

Separately, the suspending single-row query returning ExpenseDocumentToBeUpload passes null to DBUtil.query even though _cancellationSignal is in scope. I'll pass the signal so that cancelling the coroutine can abort the query.

Tests should insert documents across several report IDs and unique IDs. Deleting with one ID and with several should remove exactly those rows and leave the others in place. Calling with an empty array should remove nothing and not throw.